The hand-written view binding classes for list and cell view holders look up views through a local `binding.ViewFinder` helper. They should use ButterKnife's own view lookup and cast utilities instead, so that binding goes through the single library the app already depends on.

Right now `SectionHeaderItem$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder` but resolves `title` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, then applies an explicit `(TextView)` cast. That splits binding across two helpers. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: the view, the id, a description string and the class. So I can swap the import and the calls and leave the id `R.id.title`, the "field 'title'" message and `TextView.class` exactly as they are.

`Utils.castView` is probably generic on the class argument, so I can drop the explicit cast here. A few sibling bindings may keep it for now, which still compiles. The same swap is needed in every other `*_ViewBinding` that imports `binding.ViewFinder`. I should also check whether anything still uses `ViewFinder` before retiring it. A test should inflate the layout and confirm `title` is bound, and that a missing or wrongly typed view still fails with a message naming the field.